In FunctionManager, the four lookups (getFunction and getStruct, each with and without a version) each repeat the same loop: walk the public library, the anonymous definitions and the registered sources in order, and return the first non-null result. This duplication makes the search order easy to get out of step between the four methods. The lookup order and the null-when-missing result should be written once, with unchanged behaviour for callers.

Today allSources builds a list of the library from getLibrary(), then anon, then every entry of sources. Each of the four public lookups loops over that list, asks each source, and returns the first non-null result or null. They differ only in the call made on each FunctionSource, and that call can throw. So I'll fold the list-building and the loop into one generic find that takes the per-source call as a small private interface. The interface's method declares throws Exception, which java.util.function.Function does not allow. Using the JDK Function would also clash with the dsp Function type already used in this class. Each public method then becomes a one-line lambda. allSources has no other purpose, so its body moves into find.

The order must stay library, anon, sources. The first hit must still win, even if a later source has the same tribe and name. Exceptions from a source must propagate unchanged rather than be wrapped, and a miss everywhere still returns null. A test should register a source that shadows a library entry and check that the library's entry comes back. It should check that an unknown name gives null, for both the versioned and unversioned overloads of functions and structs.